The click dispatcher reaches into internals for two action kinds: for kind 10 it reads the toolbar's expanded-view presenter to collapse the open action view, and for preferences it calls an unclearly named method. It should use the public Toolbar and Preference APIs instead, so the dispatcher keeps working and stays readable.

Right now, for case 10, ActionClickListener casts the target to Toolbar, reads its field o0 as a ToolbarExpandedPresenter, takes expandedItem from it and calls collapseActionView on that item when it is non-null. The default case, which covers every type above 10, casts the target to Preference and calls G(v). Both paths depend on odd-named members of framework classes. The settings fragment is moving to the public PreferenceFragmentCompat API, so this file should follow the same direction. Toolbar.collapseActionView() already handles the null cases internally. When there is no presenter or no expanded item, it does nothing, so the behavior described in the existing comment holds. Preference.performClick() is probably what G(v) stood for.

With this change, the imports of ToolbarMenuItem and ToolbarExpandedPresenter are no longer used, and I'll drop them. I still need to check that nothing else relies on those classes. A test should pin down that a kind-10 click collapses an expanded action view, leaves an unexpanded toolbar unchanged, and that a kind above 10 triggers the preference's click handling.